Activities and fragments start other screens and match their results using bare integer request codes such as 332, 1002, 112 and 1017. These codes are scattered and repeated across files, so a sender and a receiver can easily drift apart. The request codes should be named in one place so that every launch site and result handler agrees.

In CreateNewListActivity the login prompt launches LoginActivity.getActivityIntentForShare with the literal 332. onActivityResult then checks for that same literal together with RESULT_OK before it retries the share through tvCreateALink.performClick(). ListsFragment also handles 332 for its own share retry. Nothing ties these copies together, so a typo or a changed number in one place would quietly stop the retry from running. The code already points to LoginActivity as the screen this code belongs to, so the constant should be declared there and not locally in each caller. Other screens get the same treatment with their own codes: ScanToCartActivity, CheckOutActivity and PleaseChooseActivity.

The numeric value has to stay exactly the same. Several handlers in ListsFragment switch on these codes, and duplicate case labels would fail to compile. The new constants must therefore be compile-time static final ints, because Java only allows constant expressions in case labels. A test should confirm that a RESULT_OK return after login still triggers the share click and that a cancelled login does not.